The bottom sheet's allowed states are keyed with values of the app's own OfficeNameInput type, and the action coroutine casts its target state to that same type. They should use Compose Material3's SheetValue instead, so the sheet's Hidden and Expanded states line up with what the Material3 sheet API expects and the code stops mixing unrelated types.

Right now the composable passes a set built from OfficeNameInput.Hidden and OfficeNameInput.Expanded to SheetStates.remember when it builds the sheet. In PmtActionCoroutine, action 0 casts secondArg to OfficeNameInput and writes it into state.nameState.value. The sheet's state values are therefore tied to an app enum that only happens to have matching member names, when they should be Material3 state values. I will switch both places to androidx.compose.material3.SheetValue and keep the same Hidden and Expanded members. SheetValue is experimental, so PmtActionCoroutine needs @OptIn(ExperimentalMaterial3Api::class).

AnchorState.nameState probably has to be retyped to hold SheetValue, or the assignment in action 0 will not compile. Every caller that passes an OfficeNameInput as secondArg for action 0 must pass a SheetValue instead, or the cast will fail at runtime. I still need to look at those callers and at whatever reads nameState. A test should check that action 0 accepts SheetValue.Expanded and SheetValue.Hidden and stores them in nameState.